When several unread SMS messages are in the inbox and one of them does not come from a recognised sender, the observer stops processing entirely, so later unread messages that should trigger actions are ignored. The cursor over the inbox is also never released. Every unread message should be examined, and the cursor should always be closed, including when an error occurs.

In onChange the observer queries the inbox for rows with "read = 0", ordered by "date desc", and walks the cursor. For each row it sets myflag depending on whether the sender matches. When myflag is 0 it returns from the whole method. That abandons every remaining unread message, even if a later one comes from a valid sender and carries a command such as "全开". The early return also skips any cleanup. The cursor is declared inside the try and never closed on any path, so every change notification probably leaks a cursor.

My fix is to make a non-matching sender skip only the current row: call cur.moveToNext() and continue, rather than return. The advance has to happen explicitly because continue jumps past the moveToNext at the end of the loop body. I'll check that this is how the loop advances. To close the cursor, I move its declaration above the try, initialise it to null, and close it in a finally block behind a null check, since the query can return null or throw. A test should mix unmatched and matched senders among the unread messages, confirm the matched one still acts, and confirm the cursor is closed.